Searching the deleted bank accounts in the reactivate-accounts menu fails when any deleted account's owner has no known name: the filter throws instead of returning results. Such accounts should simply not match on owner name, while the ID and description matches keep working.

The query method loads the full list from Main.db.getDeletedBankaccounts() and filters it with a case-sensitive contains on AccountID, on getOwner().getName(), and on Decription. An owner whose name is null, which is probably a player the server has no name for, makes getName().contains(s) throw a NullPointerException. That aborts the whole stream, so one such account breaks any search its ID does not match, and isQuerying is never set.

I'm guarding only the name check with a null test inside that clause, so an unnamed owner counts as "no match" on name and the other two clauses still apply. I could skip such accounts entirely, but they may still match by ID or description, so that would hide valid results. I'm leaving AccountID and Decription alone. Whether getOwner() itself can return null needs a look. A test should cover an account with a null owner name that matches by ID, and a search that previously threw and now returns results.